The signup "navigate back" mutation class does not compile against the Apollo runtime the SDK builds with. Its imports point at helper objects, packages and type holders that do not exist under those names. The variables, response-adapter and root-field code calls methods that do not exist either, and the class's Data type and rootField are not wired into Apollo's Mutation contract. I want the class to build cleanly against the real Apollo API and the project's existing adapter, selection and type objects, with its behaviour unchanged. Until then, the signup back-navigation step cannot ship.

Today NgpSignupNavigateBackMutation imports three helper objects that do not resolve under those names: NgpSignupNavigateBackResponseAdapter, NgpSignupNavigateBackVariablesSerializer and NgpSignupNavigateBackFieldMappings. It also imports a MutationType holder and bare packages json and api for JsonWriter, Adapters, JsonAdapter and MutationOperation. There are further problems in the code itself. It calls serialize on the variables helper and builds the response adapter through Adapters.obj. It builds the root field with an unclear .d(...) call. rootField is declared without override, and Data implements Operation.Data.

The real pieces already exist in the project. FlowKeyOperationVariablesAdapter exposes serializeVariables(writer, value, customScalarAdapters). It writes flowKey through StringAdapter and locale through NullableStringAdapter, and it types its value parameter as this mutation. SignupNavigationAdapters holds the response adapters. The selection list sits in an object named DeviceBatteryMetricsCollector, which is unclear as a name but exposes the right `set`. The mutation's object type sits on JsonSerializer.mutationType. The JSON and adapter types are Apollo's own, under com.apollographql.apollo.api.

I am keeping the class body's vocabulary and aliasing the imports to those real objects, so each body line only needs its call corrected. Renaming the helper objects project-wide would also work, but it touches files whose names other code probably depends on. Aliasing keeps the edit local. The calls become serializeVariables, NavigateBackAdapter.obj() using Apollo's obj extension, and CompiledField.Builder("data", JsonSerializer.mutationType).selections(...). rootField gains override because Apollo's operation contract declares it. Data implements the Mutation's Data type, aliased as MutationOperation.Data, so adapter() lines up with the operation's type parameter.

There is one subtlety in buffering. The inner NavigateBackDataAdapter is wrapped with obj(true) in the sibling file because it rewinds the reader to read the SignupFlowState fragment from the same object. The outer data adapter here stays unbuffered with a plain obj(), and I should check that nothing above it rewinds. The sibling adapter file already constructs Data with ngpSignupNavigateBack, which matches this class's property, so the two stay consistent. Other generated operations that use the same broken helpers probably need the same treatment, and that still needs a look.

A test should serialize the variables and confirm that flowKey is written before locale, and that a null locale is written as null. It should parse a response with ngpSignupNavigateBack both null and populated, including __typename and the fragment fields. It should also confirm that rootField's selections mirror queryDocument: the ngpSignupNavigateBack field with its flowKey argument, __typename, and the NGPSignupFlowState fragment.